If I press back while the splash screen is blinking, the app closes, but a few seconds later the index screen opens on its own anyway. Leaving the splash should cancel that pending launch, so backing out of the app actually leaves it.

Right now Main4Activity's onCreate posts a delayed Runnable to a throwaway new Handler(). That Runnable starts index_activity and finishes the splash. Nothing ever cancels it, so if the user backs out and the activity is destroyed, the callback still fires on the main looper and opens the index. I'll keep the handler in a field and call removeCallbacksAndMessages(null) in onDestroy. Tying the cancel to destroy, rather than to onBackPressed alone, also covers any other route that tears the splash down before the delay ends. The normal path, where the delay runs out, should behave exactly as it does now.

The existing SplashTest already checks the happy path. I'll add a test that sets up the splash through an ActivityController, presses back, and drives pause, stop and destroy. It then idles the main looper for five seconds, which is probably longer than the posted delay, and asserts that getNextStartedActivity is null.